Several custom views, the empty-state view among them, read their XML attributes by hard-coded positions into their styleable arrays. When the attribute declarations are reordered or extended, these positions silently point at the wrong attribute. Text, colours, sizes, icons and margins then get wrong or default values with no error. Each view should read exactly the attribute it means, whatever order the declarations are in, so that editing the attribute definitions stays safe.

Today DataEmptyView obtains its TypedArray from R.styleable.DataEmptyView and then reads positions 0 through 6: 0 for the text, 1 for the colour, 2 for the size, 3 for the top margin, 5 for the padding, 4 for the icon background and 6 for the icon source. The comment above the calls even warns that the reads must follow the order of the styleable's attributes. That order is decided when the resources are built, probably alphabetically. So adding or renaming an attribute can shift every index. HorizontalMenuLayout, HorizontalMenuTwoLineLayout and HorizontalSwitchMenuLayout have the same fragility with indices up to 15.

The fix is to use the generated R.styleable.DataEmptyView_* constants, such as empty_text, empty_text_color, empty_text_size, empty_text_top_margin, icon_padding, icon_background and icon_src. That way each read is tied to the attribute by name. I keep every getter and every fallback exactly as it is: the 12sp text size, the 12dp margin, the 16dp padding and both default drawables. Only the index expression changes. Adding named constants of my own would copy the same ordering problem, so the generated ones are the right tool. The ordering comment becomes stale and should probably be reworded. I also need to check that each constant I name exists in the attrs declaration, since a typo would fail at compile time rather than at runtime. A good test inflates each view from XML that sets every attribute to a distinct value, then checks that each field picked up its own value. It also inflates with no attributes and checks that the fallbacks still apply.